The chat module encodes message kinds as bare integers: 1 for text, 2 for image, 3 for voice. These literals are repeated across the chat list adapter, the session list, the conversation screen, notifications, and the XMPP send and receive paths. A comment such as "1为文本，2为图片，3为语音" is all that explains them. This makes the code hard to read and easy to break, because a typo or a future renumbering would go unnoticed. Every place should refer to one shared, named definition of the message types, and behaviour must stay exactly the same.

In the chat message adapter, the constructor and the list setter both collect existing image file paths into pathList by checking `type == 2`. The getView switch on `Integer.valueOf(entity.type)` also uses `case 1`, `case 2` and `case 3` to choose between the text, picture and voice layouts. The same three numbers turn up in the session adapter, in the conversation activity's sendChat calls and copy-menu checks, in the notification text, in the XML serializer, and in the receiver provider. The only thing tying them together is a comment. Nothing in the compiler links the sender's 3 to the renderer's 3.

I'll add a MessageType holder inside FusionAction, which already sits in the common package, with TEXT, IMAGE and AUDIO set to 1, 2 and 3. Every literal will point to those names. An enum looks tidier, but it has real costs here. The values travel over the wire, probably get stored, and are compared as plain ints on the bean. The adapter switches on an int, so `case` labels must be compile-time int constants. That means these have to be `static final int` fields, not enum values or anything computed at runtime. Using plain int constants keeps the serialized format and the ChatMsgBean field as they are.

The values must stay exactly 1, 2 and 3, because the peer and any saved messages already use them. The default branches in the switches keep handling unknown types as before. This change has to cover every file that uses these values together, so no stray literal is left behind. Unused files still need a grep for other `type ==` checks. A test should pin down the numeric values of the three constants. It should also check that a message sent as IMAGE comes back through the receiver as type 2 and renders as a picture.